Two things about a taken e-mail during onboarding are off. On the new sign-up screen's e-mail sheet, entering an address that already has an account does not lead to a sign-in. Instead the sheet should ask for that account's password and, once it is given, open the home screen. Separately, the login screen's refusal of a taken address should read "The e-mail you have entered is already registered." The onboarding tests should hold both behaviours.

The login-screen test for a registered address clicks `li_next` and waits for the server's refusal. It then asserts the alert text and that no activity starts. The text it expects today is "This email is already registered". The wanted wording is "The e-mail you have entered is already registered." I need to check where this alert text comes from. It is probably the backend's message shown as-is, but the app may map it to its own string. I'll change whichever layer owns it and update the assertion. The check that nothing starts stays.

For the sign-up screen, I'll write a test that registers Tess with "secret12" and opens `NewSignUpScreen`. It clicks `cv_email` and waits for the fragment tagged "signUpEmail". In that dialog it types her address into `et_email` and presses `btn_sign_up_email`. The test should then wait until `tilPasswordEmail` is shown, enter the password in `etPasswordEmail`, and press the same button again. The next started activity must be `HomeScreen`. This pins down three points: a taken address switches the sheet to a password step, the same button now signs in, and a correct password leaves onboarding. The sheet code still needs a look to confirm it holds that second state. A wrong password at that step, or a brand-new address taking the normal sign-up path, still need their own coverage.